The entry repository's query and lookup methods have drifted into inconsistent names, so callers and implementations disagree about what the "refresh an existing cursor" query is called. I want one consistent naming across the repository and its callers, with the doc list loader's refresh behaviour unchanged.

Today the loader checks whether it already holds a fullEntryCursor. If it does, it calls queryEntriesUpdating with the criterion set, sort, field set, limit and the old cursor, so the repository can refresh that cursor instead of opening a new one. If it does not, it calls queryEntries. The caching store implements the same refresh operation as refreshQuery, though, so the names no longer match. The repository methods are being renamed together: the refresh path becomes requeryEntries, the future query becomes queryEntryFutures, and the getters are consolidated. I am updating this caller to match rather than keeping an alias, because two names for one operation is what caused the drift.

The arguments and their order stay the same, and the null-cursor branch still uses queryEntries. I am also importing CompositeListener.ListenerKey, because load results are moving to that keyed type. Other callers of the old names probably need the same rename. A test should check that an existing cursor is passed through the requery path and that a missing one takes the fresh query path.